The entry parser in TrackParser guards against a missing scheme or value by calling getClass() on the string and discarding the result. That is a cryptic idiom that reads like dead code and needs a comment to explain it. In the descriptor loop, the local that holds the path from descriptor tag 21 is named URIValue, which breaks Java naming conventions and sits oddly next to baseUrl. I want both spots cleaned up for readability. Parsing results and failure behaviour must stay exactly as they are.

In parseEntry, the scheme and value come from byteReader.readString() and can apparently be null. The code makes a null fail early by calling getClass() on each string and throwing the result away. It works, because dereferencing a null throws NullPointerException, but a reader has to guess the intent, which is why a comment explains it. Objects.requireNonNull states that intent directly. It throws the same NullPointerException at the same point, before duration and id are read, so callers that catch or expect that exception see nothing different. I need the java.util.Objects import. The comment stays, shortened, because the fail-early reason is still worth keeping. I could have written an explicit if-null-throw with a message, but that changes the exception text for no real gain, so requireNonNull without a message is the smaller step.

In the loop, URIValue holds the ASCII string read from descriptor tag 21 and is later concatenated onto baseUrl to build an AitEntry. Given the pathBytes buffer it is read into, path describes it better and follows lower-camel-case naming. It is local to the per-application block, so renaming it touches only its declaration, the tag 21 assignment, the null check and the concat call. The rule that an entry is kept only when both baseUrl and path are non-null within one descriptor loop stays the same.

Tests should pin down that a null scheme or a null value still throws NullPointerException from parseEntry. They should also check that an AIT with both descriptors yields an entry whose URL is baseUrl followed by path, and that an AIT missing either descriptor yields no entry.